Trade windows give callers no way to manage the buttons in their title pane. Other code that needs to add or drive those buttons has nothing to hold on to. It also has no single object to read the window's pages through. Both are wanted so callers can work with a trade window the same way they work with other windows.

TradeWindow today keeps a BladeTitlePane, a list of tabs and header slots, and it exposes getTabItems, getTabCount and getTab. There is nothing that owns the buttons in the title pane, so callers have no entry point for them. I want a lazily built WindowButtonManager held in a field and created on the first call to getButtonManager, with the window passed in. Building it lazily means windows that never touch their buttons pay nothing. It also avoids building the manager inside the constructor before the title pane is probably set up. This relies on Swing access staying on a single thread, because there is no synchronisation.

Callers probably expect a getTabs accessor that returns a holder of pages. TradeWindow already answers getTabCount and getTab itself, so getTabs can return this. A wrapper object would only add another layer and nothing else. The WindowButtonManager class and its callers live elsewhere and still need a look. A test should check that getButtonManager returns the same instance on repeated calls. It should also check that getTabs returns the window itself, so the tab count matches getTabCount.